The cached `Provider` model has been reshaped, with several fields renamed. The mapper that turns a `ProviderItem` response into a `Provider` still uses the old constructor parameter names, so it no longer compiles. It needs to fill the renamed fields while keeping the same defaults and rules.

Right now `ProviderItemToProviderMapper` builds a `Provider` with named arguments `id`, `addCutlery`, `categoryType`, `itemsImageFormat`, `promoImage` and `addresses`. Those names belong to the old shape of the model. The model now takes `providerId`, `cutlery`, `catalogType`, `imageFormat`, `promoBanner` and `addressList`. The other mappers are being moved to the same kind of naming: `Section` gets `sectionId`/`providerId`, `CartItem` gets `typeId`/`quantity`/`price`, and `Additive` gets `additiveId`. So I only rename the arguments and keep every value expression as it is. I don't touch the source field names on `ProviderItem`, so `item.addCutlery` and `item.catalogType` stay.

Nothing about behaviour should move. Average delivery time and cutlery cost still default to "0". The catalog type still falls back to "items" and the image format to "rectangle". The promo value still becomes an empty string when missing, and `allowPreOrder` is true only when the field equals "1". The address list still starts empty. A mapper test should pin down exactly these defaults under the new property names. Any code that reads the old `Provider` properties probably needs the same rename, and I still need to check that.